Many screens and helpers call the avatar loader by names it does not answer to. They use displayAvatar, display, load, loadAvatar, showAvatar, the blur and refresh variants, room and pet image calls, a blocking bitmap fetch, and the static displayAvatarWithDefaults form with a defaults mask. Those call sites fail to resolve today, even though the loader already performs each of these displays under its own method names. I want the loader to accept every name callers use, each behaving exactly like the display it corresponds to, so those callers build and show avatars consistently without being rewritten one by one.

The loader already does the real work under its own names. displayAvatarToView shows a user's avatar at the default size. displayAvatarSized takes a size string, displayAvatarSmall takes custom DisplayOptions, and displayAvatarAtSize takes both. displayBlurredAvatar draws the blurred background form, requestAvatarRefresh invalidates, getAvatarUrl builds the Uri, and getCachedAvatarBitmap reads the memory cache. Just above, there is code that removes a uri from FrescoWebImageEngine's memory cache. What is missing is the vocabulary callers use. Each of their names is a synonym for one of these, so the cause is a naming mismatch, not missing behaviour.

I could rename the call sites instead, but there are many of them and they are spread across the app. The same gap exists in the room background loader, which needs the same kind of alias set. So I am adding thin public methods that forward to the existing implementations and add no logic of their own. That keeps one code path per kind of display. It also means any later fix to sizing, options or caching reaches every alias. getDisplayOptions and getDefaultAvatar both return defaultOptions, because callers use both names for the same thing.

A few aliases are more than plain forwards. displayPetImage passes the call to app.image.WebImageFacade.getPetImageLoader().displayAvatar. I still need to check that the pet loader really has a displayAvatar(int, WebImageProxyView) overload. Room images are the owner's avatar, so buildRoomImageUri goes through getAvatarUrl with the id the caller passes. displayRoom and displayRoomAvatar use size "s", displayRoomCover uses "l", and loadRoomAvatar lets the caller choose. The blocking load(int, String) tries getCachedAvatarBitmap first. On a miss it fetches the avatar URL with Http.getBitmap, which needs the new import. It is documented as background-only and as returning null when neither the cache nor the download produces a bitmap. I should probably confirm that Http.getBitmap returns null on failure rather than throwing.

Overloading needs care. load appears three times: load(int, WebImageProxyView), load(int, String, WebImageProxyView), and load(int, String), which returns a Bitmap. Their parameter lists differ, so Java resolves them, but the argument order differs between the view-taking and bitmap-returning forms. display has four overloads, where a String size and a DisplayOptions sit in the same position. A null passed there would be ambiguous at the call site, so callers have to pass a typed value.

There is also a static displayAvatarWithDefaults that takes the loader, an int mask and a trailing unused Object. Callers use this form for displayAvatarForUser with some arguments defaulted. Mask bit 4 sets size to "xs". Bit 8 sets the user card to null. Bit 16 sets the network model to 2. Bit 32 uses the loader's defaultOptions. Unset bits keep what was passed. A second static, displayAvatarWithDefaults$default, forwards to it unchanged because some callers use that exact name. It lives next to the instance overloads of the same name, which take different parameters and so do not clash.

Tests should check that each alias reaches the same Uri and options as its target. The room calls should use "s" and "l". Each mask bit should replace exactly its own argument, and mask 0 should leave all of them alone. The blocking load should skip the network on a cache hit and return null when both the cache and the download fail.